The user-info list binding, and several sibling binding classes, call and override base data-binding methods under short, unclear names such as caccd, feabb, fda, CgEdc and GeDD. They also import ItemBinding from a local collectionbinding package. These names do not match the data-binding and collection-adapter APIs the project builds against, so these classes probably do not compile, or their overrides are never reached. The bindings should use the real framework method names and the library's ItemBinding. That way construction, invalidation, pending-binding checks and rebinding go through the framework as intended.

Right now UserInfoBinding5's constructor collects its views with beCG, then calls cCbae(view) and caccd(). The view-model setter ORs bit 0x8 into dirtyFlags, then calls GeDD and super.CgEdc(). caccd resets dirtyFlags to 0x10 and calls CgEdc. feabb reports whether any flags are pending, and fda does the actual view updates, reading the placeholder visibility through cbeg. Every one of these carries @Override or is called on the superclass. So each has to exist under exactly that name in ListBinding's ancestry, and it is unclear that it does. The base data-binding class exposes mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and safeUnbox. Those are the methods the framework actually drives.

I could keep the short names and add forwarding aliases in a shared base. That would leave two vocabularies side by side. It would also leave overrides that the framework's rebind loop never calls, because it calls executeBindings and not fda. So I am renaming each call and override to its framework name one for one, and leaving the logic alone. The flag values stay 0x10 and 0x8, and the lock-snapshot pattern in executeBindings stays as it is. The ItemBinding import moves to me.tatarka.bindingcollectionadapter2. The RecyclerView adapter setters probably expect that library's type, not a local copy.

This rename has to happen across all the generated-style bindings together: UserInfoBinding4, ReviewStatusBinding2, FaceVerifyBinding and more. Their included bindings also get invalidateAll and hasPendingBindings called through them. If one class is left on the old names, the shared base no longer supplies those methods and that class fails to build. The other renames in those classes follow the same mapping: setIncludes, setContainedBinding, onFieldChange, setVariable and updateLiveDataRegistration. I still need to search the project for any leftover callers of the old names.

For tests, the build succeeding is the first check. Beyond that, a freshly constructed UserInfoBinding5 should report hasPendingBindings as true, because invalidateAll sets 0x10. After executeBindings runs, it should report false. Setting a view model should mark the binding pending again and notify the defaultLimit property. The placeholder visibility should unbox a null LiveData value to the safeUnbox default instead of throwing.